In afterRead, the local variable holding the MOST_RECENT_OBJECT global context value is called `active`. That suggests an "active" or current object rather than the most recently read one. Readers should see what it holds without tracing where it comes from. Behaviour must not change.

afterRead fetches "MOST_RECENT_OBJECT" from the global context and casts it to L2DOMObject. It then creates a PresentationTextObject if the value is an IPresentationTextObjectsContainer, a TextMajorText if it is an ITextMajorTextsContainer, and a PresentationTextObject in every other case, null included. The code works, but the name `active` hides that the value is simply whatever object was read last. The nearby comment already calls it "the recent object", so the name and the comment disagree. I am naming the variable after the context key, `mostRecentObject`, so the source of the value is plain at the point of use. The same kind of cleanup is going into the sibling accessors, where Class parameters named `name` become `clazz`, and into a few other misnamed locals and fields.

This is a pure rename inside one method. The cast, the order of the instanceof checks and the fallback branch all stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Any existing tests of which object afterRead creates should keep passing unchanged, which confirms the dispatch did not move.